The D360 tracker's activity lifecycle hooks are wired backwards. Resuming an activity tells the SDK the activity stopped, and pausing tells it the activity resumed and dispatches UI operations. The SDK gets the wrong lifecycle signals and shows UI at the wrong moment. Each hook should report its own event.

The resume hook in D360Tracker, which is probably onResume judging by its comment about calling the SDK's onStop rather than its onResume, calls D360Sdk.onStop. onPause does the opposite. It calls D360Sdk.dispatchUiOperations when tracking is not suppressed and the SDK has started, then calls D360Sdk.onResume. So the SDK thinks the activity is running exactly when it goes to the background, and UI operations are dispatched to an activity that is leaving the screen. The fix is to swap the two bodies. The resume hook gets the guarded dispatchUiOperations call followed by the unconditional D360Sdk.onResume. onPause gets D360Sdk.onStop. Both hooks keep the checkNotNull and the try/catch that sends exceptions to throwableReporter.

The guard must stay as it is. UI operations are skipped while isTrackingSuppressed() is true or before D360Sdk.isSdkStarted() returns true. The SDK's onResume still runs in every case. The comments should say which hook pairs with which SDK call, so the mismatch does not come back. Tests should pin three things. onResume calls the SDK's onResume and never onStop. onPause calls only onStop and never dispatches UI. Dispatch happens on resume only when tracking is not suppressed and the SDK has started.